Saving a customer in the customer dialog fails when the stored contact sex or the address's country is not among the dialog's choices, for example a missing sex or a country code the list does not offer. In that case the combo box shows nothing. Saving should succeed and leave those stored values unchanged.

When the customer dialog saves, it reads the selected item of contactPersonSexCb, casts it to SexDto and calls getKey(). It does the same with countryCb, casting to CountryDto and calling getIso(). Both reads assume the combo always has a selection. If the stored contact_sex is NULL, or the stored country_iso (say 'CH') is not in the list, the combo probably ends up with no selection when the dialog loads. getSelectedItem() then returns null, and the dereference throws before anything is saved. Instead of throwing, the save should keep whatever value is already in the DTO, via getContactSex() and getCountryIso(). I prefer that to adding placeholder items or silently resetting to a default, because it preserves data the user never touched.

The fix is a null check at each read that falls back to the existing DTO value. For a brand-new AddressDto that fallback is whatever its default is, which is fine. How the combos are filled on load is a separate question and does not change here. The test should set contact_sex to NULL and country_iso to 'CH' directly in the database, edit and save the customer, and assert that the row still holds NULL and 'CH'.